Screens currently import their render-state type from several different packages: render, app.base.state, app.state and com.lorlavex.core.common. They also match success with a star-projected generic. We want a single shared state type that every screen uses and renders the same way. That way, success and error handling stay consistent and keep compiling as view models change.

MenuCartActivity today imports ApiRenderState from render and checks for ApiRenderState.Success<*> in onStateChanged. After hiding the loader, it shows a success snackbar with the message when the data is a Meta. Other screens pull the same-named type from app.base.state, app.state or com.lorlavex.core.common. They read the success payload under several names: data, result, response, payload. Because the copies are scattered, a view model emitting one of them may not match what a given screen expects.

I am moving everything to one sealed ApiRenderState in package state. Its Success is non-generic and carries Any?, with value, payload and getData all aliasing data. That lets existing call sites keep reading whichever name they use. The error variants subclass Error, so a screen that renders Error renders them all. For this file, only the import changes and the check becomes Success without a type argument. The Meta snackbar behaviour is untouched. Screens that read result or response still need a look, since those names are not among the aliases I am adding. Every remaining import of the old packages also has to be switched. A test should check that a Success carrying a Meta still produces the success snackbar.